An upgrade from database version 1 straight to version 3 runs both ringtone migrations. Each one clears the table and then refills it on a background thread, so the ringtone list is inserted twice and users see every ringtone duplicated. The list should be stored exactly once, whatever the upgrade path.

Right now Migration1To2 clears the sqlite_sequence entry and then starts a Thread that calls refillRingtones(), which inserts the built ringtone list through the DAO. Migration2To3 clears the table and the sequence and starts its own refill thread. When Room applies both migrations in one upgrade, both clears happen inside the migration transaction first. After that, the two refill threads each insert the full list, giving twice the rows.

I'll add a volatile flag on RingtonesDB's companion. The first migration sets it and starts the single refill thread. A later migration that sees the flag already set skips starting another. I clear the flag inside runInTransaction together with insertList, so the flag drops only once the rows are stored, and a later upgrade starts its own refill again. Making the migrations order-aware or merging them would tie each class to the others, and the flag keeps them independent. Both migration classes need the same guard. A test should run both migrations inside one transaction and assert that the stored rows equal the list exactly once.